The generated Moshi JSON adapters, among them the one for RequestLikePostResponse, call JsonReader and JsonWriter through single-letter methods such as b(), f(), F(), P(), Q(), d(), c(), q() and g(). These names are unclear and do not match the public Moshi API. I want each adapter to use the real reader and writer calls so the code can be read, checked and maintained.

Today fromJson in the RequestLikePostResponse adapter opens the object with reader.b(), loops on reader.f(), and picks a branch with reader.F(options). The -1 branch calls P() and then Q(). The method ends with d(). toJson writes c(), then q("success"), the nullable boolean, and g(). From where each call sits, they are probably beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer side beginObject, name and endObject. I am renaming them to those public JsonReader and JsonWriter methods. Behavior should stay as it is. The mask logic and the defaults-constructor path do not change, and neither does the order of skipName before skipValue in the unknown-key branch.

I am doing this as a mechanical renaming across all the generated adapters, the same way in each, rather than reworking any adapter's logic. That keeps the review small. The other adapters, StopLiveStreamResponse, IAPCheckoutResponse, FetchMyAchievementResponse and the rest, get the same substitutions. Any remaining files that use these short names still need a look. A round-trip test should pin down the following: {"success":true} decodes with the mask at -2, {} falls back to the default, unknown keys are skipped, and writing produces {"success":...}.